The backup/restore callback type enum lives nested inside the large LocalBackupDBSync class. Every caller in the app has to reach through that sync class just to name BACKUP, RESTORE, DELETE or CALCULATE_SIZE. The type should stand on its own in the sync package, with the same values and meaning.

The four-value enum that tags a ProgressCallback lives inside LocalBackupDBSync today. LocalBackupManager.createCallback takes it. The result runnable in MultiTaskRunnable switches on it to pick the restored-count, saved-summary or deleted message. The settings screen, the clear and restore click handlers and a few listeners also reference it, either as LocalBackupDBSync.DLPCallbackType or through a nested import. None of them need anything else from LocalBackupDBSync, so the coupling is pure noise. I am moving the enum to a top-level type in com.cv.bellafen.cloudsystem.sync. It keeps the same constants in the same order and the same doc comment, so ordinals and behaviour stay as they are.

I am choosing a real move over a nested alias because that keeps one definition. Every reference has to change together: the createCallback signature, MultiTaskRunnable's comparisons, MultiCallback, RestoreClickHandler, the clear listener, and in this file the import plus the BACKUP callback passed to runBackup(true, ..). Other files still need a search for leftover LocalBackupDBSync.DLPCallbackType uses, probably in serialized or reflective spots. A build check is the main test. A test could also assert that the message chosen for each type is unchanged.